The gatwriter client's request and response messages carry abbreviated "Gart" class names, and they sit in the same DTO package as the helper that builds transmissions. That name clashes with the "GartnerResponse" wording already used by the writer wrapper's accessor, and it hides which classes form the message model. I want the request, response, writer wrapper, transmission wrapper and excess entry under full, consistent names, grouped in their own package apart from the builder helper. Callers should see the same public behaviour. The XML sent to and read from the device must not change.

Today every public operation in GatWriterClient builds a GartRequest for a method constant, sets the fields it needs, and passes it to sendRequest. That method asks TransmisionFactory for a TransmissionWrapper and serializes its GatWriter with xmlSerializer. It then calls communicate, which strips CR and LF from the reply, deserializes it as a GatWriter and reads getGartnerResponse into a GartResponse. So the accessor already says "Gartner" while the type it returns says "Gart". The class comment also speaks of GartRequest. All of these message classes, and Excess, are imported from the dto package together with TransmisionFactory.

The cause is naming and placement, not behaviour. I am moving the wire model (request, response, GatWriter, TransmissionWrapper and Excess) into a domain package and renaming the request and response to GartnerRequest and GartnerResponse, so the names match the accessor. TransmisionFactory stays in dto. It builds the messages but is not itself part of them, and its createWrapper now takes a GartnerRequest and returns the domain TransmissionWrapper. I considered renaming in place and leaving the classes in dto. That keeps the builder and the model mixed, though, and the point is to make the model easy to find. Java has no type aliases, so the old names cannot stay as a transitional shim without subclasses that would confuse deserialization. A clean rename is simpler.

In this class the work is mechanical. I change the imports, the sendRequest and communicate signatures, every local declaration in the public and private operations, and the class comment. Nothing else moves. The retry loop in sendRequest keeps its AtomicInteger starting at 1. increaseDebt and setDebt still truncate with intValue. isStationary still compares getStationary() with 1. getExcessList still returns getEcessList() unchanged, and getDebt still reads a Long. I leave all of that as it is, because mixing behaviour changes into a rename would make review harder.

The risky edge is the XML itself. xmlSerializer is handed GatWriter.class for both directions. If the serializer derives element names from class or package names rather than from explicit annotations or aliases, the rename and the move would silently change the wire format. The device would then reject requests, or replies would fail to map onto GartnerResponse and its excess list. That needs a look in the domain classes and in whatever configures xmlSerializer. The element names have to stay pinned to the old ones.

Beyond this file, the GartWriterClient interface now imports Excess from the domain package. Any listener or service that consumes getExcessList or touches the old dto types probably needs its imports updated as well. I should search the project for the old class names and the old package. The same goes for anything that constructs a TransmissionWrapper or GatWriter directly, not through the factory.

A test should pin down the wire format. It should serialize a GartnerRequest for a few methods, such as the card-number request and a debt request with uid and amount, through the factory and xmlSerializer, and compare the output with known XML. It should also deserialize a sample reply containing uid, amount, status and an excess list, and check the values land in GartnerResponse. If either round trip differs from what the device exchanges now, the rename has leaked into the protocol.